The screen that lists followed content drives its pull-to-refresh container through calls with short, unclear names such as F0, M, I0, j0, h and d0. Nobody reading the fragment can tell which call turns load-more on or off, which one enables refresh, which one registers a listener, or which one ends a refresh. That makes the footer and no-more logic hard to check or change. I want these calls written against the refresh layout's descriptive public API, with the screen behaving exactly as it does now, matching the other list screens that use the same container.

Right now the fragment keeps the smart refresh layout in refreshLayout. In initView it calls F0(true) and M(true), then passes this::onRefresh to I0 and this::onLoadMore to j0. onRefresh and hideFooter each call F0(true) twice. showFooter and stopRefreshing call F0(false). finishLoading calls h() and then d0(). Reading these alongside how they are used, F0 takes a boolean and is what showFooter uses to stop further paging once the no-more footer is attached, so it is the load-more enable switch. M is the refresh enable switch. I0 and j0 register the refresh and load-more listeners. h and d0 end the refresh and load-more animations. Nothing is broken at runtime. The cost is that no one can review this logic without guessing what each call does.

I am replacing each call with its named counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could leave the short calls and add comments, but comments drift and the short names would still mislead the next reader. I am keeping this a straight rename with no behaviour change. The doubled enable calls stay, and the order of finishRefresh before finishLoadMore stays. The share, like, collection, subject and comment screens make the same calls, so they get the same renames together and the codebase uses one vocabulary. Some comments elsewhere still mention F0 by name, and those need a look.

The main risk is mapping a call to the wrong method. Two of them look alike: I0 and j0 both take a lambda of the same shape, and M and F0 both take a boolean. A test should check four things. A pull gesture reaches onRefresh. Scrolling to the bottom reaches onLoadMore. After showFooter, load-more stays off until hideFooter or a refresh turns it back on. finishLoading stops both indicators.